In the JSP 1.2 tag forms, a label's caption given as an EL expression such as `${param.cap}` is never evaluated, even though the tag's other attributes already are. Captions should be evaluated so they render and submit the resolved value, for example "Hi".

The label tag's inner evaluateExpressions calls super.evaluateExpressions() and then attributes_.evaluateExpressions(this, pageContext). Neither of these handles the caption, which is a property of the label itself. Under JSP 1.2 the container does no EL evaluation, so whatever string the page writes into caption is used as it is. The fix is to evaluate the caption right there with ExpressionEvaluatorManager.evaluate("caption", getCaption(), String.class, this, pageContext) and store the result with setCaption. That keeps caption evaluation in the same hook where the other attributes are already evaluated, instead of scattering it into rendering code. It needs the import for the standard taglib's ExpressionEvaluatorManager. A plain literal caption should pass through evaluation unchanged. Whether a null caption is handled by the evaluator still needs a look.

A test should request the JSP 1.2 tags page with cap=Hi and check that the label renders "Hi" in its output. It should also check that the submitted caption value is the resolved text, not the raw expression. Follow-up requests through a link, and a request with cap=Ho, should show the value re-evaluated on each request.